The generated view-binding classes such as ShowDataView_ still import the view-notification types from the opaque h.a.a.d package. They also swap the shared notifier by assigning the public static currentNotifier field directly. These classes should use the standard org.androidannotations.api.view types and the library's own notifier-swap API, so the code is readable and stays consistent with the other generated classes that are moving the same way.

Right now ShowDataView_ pulls HasViews, OnViewChangedListener and OnViewChangedNotifier from h.a.a.d, which is an unclear package name. Both constructors save OnViewChangedNotifier.currentNotifier into a local, write holder into it, register this, then write the saved value back. That depends on the static field being reachable and writable. The fragment and activity subclasses are moving to org.androidannotations.api.view, and they do the swap through OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. This view should follow the same pattern so the whole set agrees.

I'll switch the imports to org.androidannotations.api.view and replace each read-then-assign pair with a single call: previous = replaceNotifier(holder). Registration stays the same, and replaceNotifier(previous) restores the old notifier afterwards. Behaviour should be identical, because the old notifier is still captured before holder is installed and put back after registration. A null previous notifier is handled the same way as before, since it is simply restored. Both the Context and the Context-plus-AttributeSet constructors need the change. The remaining ShowDataView_ methods probably already match the library names, but I still need to check them. A test should build the view with each constructor and check two things: the static current notifier is unchanged afterwards, and views get bound when holder fires after inflation.